In the Mine screen, the order shortcut just after the "state_new" entry opens the order list filtered as "state_send". It should open the "state_pay" list, so users tapping it see the right orders rather than a different status.

Each order shortcut in NewMineFragment's click handlers first checks ShopHelper.isLogin with the login key. It then starts OrderListActivity with a "state_type" extra that selects the list. The first handler passes "state_new". The next one passes "state_send", which is the wrong status for this button; it should pass "state_pay". The fix belongs at this call site. Remapping statuses inside OrderListActivity would be wrong, because other callers rely on the existing values.

I'll change only that extra and leave the login guard and the intent target as they are. I'll also update the comment above the first handler so it lists "state_pay" along with "state_new", "state_send" and "state_noeval". I still need to confirm that OrderListActivity accepts "state_pay" and passes it on to the order query. Otherwise the list may fall back to a default. A test should check that tapping this button while logged in starts OrderListActivity with state_type "state_pay", and that tapping it while logged out starts nothing.